The test that checks ads return once the ad-free period ends still builds its past end date with the unclear `a.a.a.b_2` type. The project is moving its date handling to Joda-Time, so this test should express "one day ago" with the standard library type and stay in step with the code it exercises.

Today `adsComeBackOnceThePeriodIsOver` resets the period and passes `new b_2().a(-1)` to `AppConfig.setDateEnd`. That is probably "now minus one day", but the name says nothing. It then saves the config and asserts that `restartAdsEnabled()` is true. Elsewhere the same move is happening: `Fixture` now holds a `DateTime` and a `LocalTime`, and `ScheduleFragment` formats with a Joda `DateTimeFormatter`. So `setDateEnd` probably accepts a Joda `DateTime` now or soon will. I still need to confirm that signature in `AppConfig`.

I'll write the value as `new DateTime().plusDays(-1)`. It states the intent directly and keeps the same one-day offset into the past. I'll swap the import to `org.joda.time.DateTime`, and any other use of `b_2` in this test class needs the same treatment. The test's contract doesn't change: with the end date set before now, ads must be enabled again after a restart.